The network, display, input method and location binder handlers are hard to read and maintain because their overridden hooks, the shared target field, and the helpers they call on TQuick, its config and StatisticsManager all have single-letter names. A reader has to keep a mental table of what each letter means, and the base class has a field and a method that share a name. I want every one of these to carry a descriptive name across all handlers and their shared helpers. Caching, statistics and debug logging must behave exactly as they do now.

Right now ConnectivityManagerHandler overrides a(IBinder, Class) to build its local handler. The inner handler overrides a(Method, Object[]) to answer from its cached fields, and b(Object, Method, Object[]) to call through and refresh those fields. Every call goes to the real service with method.invoke(b, objArr), so b is a field in one place and a method in the next. Around that, TQuick.c() returns the shared instance. Its f() gates logging and statistics, and b() returns a mode where 1 skips the cache in some branches. a().b() gives the cache window in milliseconds. StatisticsManager.a() is another shared instance: its b() counts a call and its c() counts a call that really reached the service. The Javadoc and inline comments repeat these letters, so even the explanations are hard to follow.

Nothing here is broken at runtime. The need is readability. I plan to give each of these a name that says what it does: creating the local handler, looking up a cached value, invoking and caching, the invocation target, getting the shared instance, the debug check, the mode, the config and its cache duration, and recording a call versus recording an invocation. I'll update the comments that cite TQuick.c().b() and TQuick.c().a().b() so they quote the new calls and stay accurate.

I could leave the letters alone and just add more comments, or add descriptive wrapper methods that forward to the old ones. Either way the handlers would still override members called a and b, and the base class would still have a field and a method with the same name. The overrides have to match the base class, so the only clean fix is to rename the base class members and every override together. That includes BaseRemoteBinderHandler, BaseLocalBinderHandler, TQuick, its config type, StatisticsManager, and every handler: connectivity, display, input method, location and the rest. If I miss one subclass, its @Override stops compiling, which gives me a useful check. Anything that reaches these members by reflection or from outside the project won't be caught that way, so those still need a look.

I'm keeping the logic exactly as it is. That covers the shared cacheTimestamp across all connectivity entries, which branches check the mode and which don't, and the placement of the call counting. Changing any of that belongs in separate, reviewable work, not inside a rename where it would be hard to spot. One comment in getNetworkCapabilities lookup still says "super.a", and I'll probably fix that along with the others.

There are a few edge cases to watch in the rename itself. Every method.invoke(b, ...) must point at the renamed field, and no local variable or parameter should end up shadowing it. The inner handlers take an Object obj argument that differs from the target, and that distinction has to survive. The StatisticsManager b/c pair is easy to swap by mistake, so I'll check each site: calls counted on entry or on a cache hit become "record call", and counts after a real invoke become "record invoke".

To confirm behaviour is unchanged, a test should pin the cache window: with a cache duration of 3000 and the last refresh at 10000, a call at 12500 is served from the cache and a call at 13001 goes through. It should also show that mode 1 forces a fresh getActiveNetworkInfo call. A disconnected result should be returned to the caller but should not replace the stored network info. Finally, with debug on, the call and invoke counters should advance the same way they do now.